In the divide-payment history screen, the list adapter's row binding names its item parameter `obj`. That says nothing about what the row holds and makes the code harder to read. The parameter should be named for the domain object it carries, with no change in behaviour.

Today the anonymous `CommonAdapter<DividePaymentHistory>` in `ViewDividePaymentActivity` overrides `convert(ViewHolder, DividePaymentHistory obj)`. It fills `tv_period_no`, `tv_money` and `tv_create_date` from `obj`. The generic name `obj` hides what each row is bound to. Other screens have the same habit: a `DivideMember obj`, a `DivideMember order`, and a `TextView isWin` that reads like a boolean. This is a readability cleanup, and I want these screens to follow one naming style.

I rename the parameter to `dividePaymentHistory`, after its type, and update its three uses. The other activities get the same kind of rename in the same pass. Nothing else in the method refers to `obj`, so no clash can occur, and the override signature stays compatible because only a parameter name changes. The row output does not change. No new test is needed beyond confirming that the code compiles and the history list still shows period number, money and create date as before.